The log zip uploader in the SDK no longer compiles against the SDK's current APIs. It still reads the old debug-mode flag on YxFudao and calls the old KSUploadFileHelper upload method. It should build again and keep behaving as before: debug-only logging of zipped files, then upload of the zip.

Today LogZipUploader checks YxFudao.isDebugMode before logging each file name it adds to the zip. Its upload step calls KSUploadFileHelper.uploadFile on the zipped file when zipping succeeds, and returns a "压缩失败" error otherwise. The rest of the SDK now uses YxFudao.debugMode and KSUploadFileHelper.upload. BackupHelper, BoardSyncer, OpsFileRecorder and the RTM member listener all move to debugMode, and BackupHelper already calls KSUploadFileHelper.upload, so the old references here are probably what breaks the build.

I am only renaming the two references. The filter check, the Pair<Boolean, File> handling, fileRef assignment and the error path stay exactly as they are. I want no behaviour change, just alignment with the API the other call sites already use. I should still check that upload takes a File and returns Flowable<String> as uploadFile did. A test should confirm that a successful zip triggers an upload that emits the URL. A failed zip should still surface the "压缩失败" error. File-name logging should happen only when debugMode is on.